Actor and sprite position lookups across the codebase pass a bare literal `1` to `getX`, `getY` and `setPosition` to mean "centre". A reader has to know libGDX's alignment bit values to see that these calls measure from the middle of the hull, turret or HUD button. We want every such call to state its alignment by name, in the homing arrow, turrets, tutorials and tests alike. Behaviour must not change.

In `HomingBody`, the update works out an angle from the target to the hull anchor using `hull.getX(1)` and `hull.getY(1)` plus `hull.offset`. It then places the body along that line, capped at 310 and shortened by its own height. The `1` is libGDX's `Align.center` bit, so the anchor is the hull's centre. The code is correct, but the magic number hides that intent. Elsewhere, `LaserTurret`, `GatesTutorial`, `ControlsTutorial` and `GameScreenTest` use the same `getX(1)`/`getY(1)` or `setPosition(x, y, 1)` idiom.

I'll import `com.badlogic.gdx.utils.Align` and replace each literal with `Align.center`. That is better than a local constant in each class, because the library already names the value and every file can share it. It also beats switching to `getX() + getWidth()/2`, which would just spell out by hand the same arithmetic the aligned getters already do. Since `Align.center` equals 1, the computed angle, the `maxDist` clamp (including the negative case when the target is closer than the sprite height) and the final `setPosition` all stay numerically identical.

The other call sites are mechanical replacements with the same import. I should still check for any remaining `getX(1)`-style calls in files I haven't opened yet. No new test is needed beyond the existing ones. `GameScreenTest` will use the named constant too, and its assertions on ship movement and the paused freeze should pass unchanged, which confirms the rename kept behaviour intact.